Several of the lazily created services in BitmapUtils crash on first use. The comment in the static setup already warns about this: when a lazy slot produces a different type than the code expects, nothing fails until the first call, and then it throws a ClassCastException. getAdConfig, getSubscriptionConfig, getNetworkClient, getVideoPlayer and getAccountStore do exactly that. Most of the lazy slots in the setup also seem to be wired to the wrong factory. Every lazy field should be built by the factory that really makes its object, and every getter should return the type it really gets, so the first call no longer crashes.

The static setup fills a long run of fields with LazyFactory.create. Each call wraps a factory object and an integer index. Some fields use ServiceFactory, resourceLoader uses ResourceFactory, preferenceStore is a ServiceBinder, and a large group uses ComponentFactory. That group runs from networkClient through themeProvider, plus colorProvider and the repository and config fields from personaRepository to uploadSettings. The getters then call getValue() on the lazy wrapper and cast the result to a fixed type. Because of that cast, a mismatch between what the factory makes and what the getter expects is invisible at startup. It only fails when somebody first asks for the value, as the existing comment says.

I see two related causes. First, the ComponentFactory-backed slots should come from ServiceFactory3, keeping the same index in each slot. The index is what picks the object inside the factory, so the numbers must not move. The indices in use are 0 through 22 and 25 through 29; 23 and 24 are not used. I still need to confirm that ServiceFactory3 handles every one of those and has no missing branch that would fail only for a rarely touched field. Second, five getters cast to the wrong type. The value behind adConfig is an AnalyticsDelegate, behind subscriptionConfig an AnalyticsTracker4, behind networkClient a ResourceHolder3, behind videoPlayer a JsonParser3, and behind accountStore a PrefsStore. Those getters should declare and cast to those types.

I considered the other option the code suggests: keep the getters' current return types and change what the factories produce so that the names line up. I am not doing that. The factories are shared by index, and reshaping their output would affect every other slot that uses them. It would also turn a wiring fix into a behavior change. It is narrower to make the wiring and the declared types match what is already produced. The getter names stay as they are even though they now read oddly, for example getAdConfig returning an AnalyticsDelegate. Renaming them would break every caller for no functional gain.

Everything else stays as it is. That covers the ServiceFactory-backed fields such as adFactory, imageCache, fontLoader, sizeCalculator and uriResolver, the ResourceFactory slot, the ServiceBinder for preferenceStore, and the package name and product list setup. videoPlayer is assigned outside the setup lines I am changing, so I only correct its getter's cast and return type. I should still check which factory builds it. getLayoutProvider, getAdFactory and getFeatureFlags keep their types. layoutProvider does move to the new factory, so I need to check that index 28 there still yields a LayoutProvider.

Changing five return types can break callers. Any code that assigns getAdConfig() to an AdConfig, or calls NetworkClient-specific methods on getNetworkClient(), will stop compiling. Callers that use these results as the old types need a look. If nothing else in the project has to change, that probably means they already treat the results as the types actually produced, or barely use them.

A test should touch every lazy field in the setup, not only the five getters, since the whole point is that mismatches stay hidden until first access. For each getter it should call the method and assert that no ClassCastException is thrown and that the result is an instance of the declared type. It should also read getValue() on each ServiceFactory3-backed slot, indices 0 through 22 and 25 through 29, so that any index the new factory does not handle shows up right away.